The location service checks the Android version with bare numbers. It compares the SDK level against 18 before calling isFromMockProvider on network, GPS and fuzzy locations, and it reads the version through a fully qualified android.os.Build in some places and plain Build in others. Readers have to remember what API 18 means, and the mixed forms make the checks harder to scan. These checks should name the Android release they guard and read Build one consistent way. Which locations get flagged as mock must not change, on any device.

The service sets a local version from the SDK level in two places. Where networkEnabled or gpsEnabled is true, it is read as android.os.Build.VERSION.SDK_INT. Later, before lastMock is taken from fuzzyLocation, it is read the same fully qualified way. Then each mock check is nested: version >= 18 wraps Build.VERSION.SDK_INT >= 18, and only inside both does it call isFromMockProvider. The literal 18 is API level JELLY_BEAN_MR2. That is the level where isFromMockProvider appears, and the comment above the network branch says so.

I'm replacing each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and using plain Build for the version reads, since Build is already used unqualified nearby. Some other files in the project get the same treatment: EXIF orientation codes, setDefaults(1), and a FROYO check. I could also collapse the redundant double check into one condition, but I'll keep both layers. The inner check on Build.VERSION.SDK_INT is the one the lint NewApi analysis can follow, and the outer check on the local variable probably isn't. Merging them is a separate change, and this one only aims to name the constants.

The constant equals 18, so every comparison keeps its >= sense and its bound. Below API 18, networkMock, gpsMock and lastMock are not set by these blocks, just as before. No behaviour changes, so a test would check that a mock location still sets the flag on API 18 and above. A build and lint run should also show no new NewApi warnings.